Several list screens use a swipe-refresh layout for refresh and load-more. They query its state through accessors with opaque single-letter names (s, t, v), so it is unclear which call means "load-more enabled", "loading more" or "refreshing". We want these screens to read that state through clearly named accessors, with behaviour left exactly as it is.

Today the scroll listener in MainRockMassListActivity does its check when the last visible position plus one equals adapter.getItemCount(). At that point it reads refreshLayout.s() as the load-more-enabled flag and calls setLoadingMore(true) only when refreshLayout.t() is false. setRefreshing and setLoadingMore2 compare v() and t() against the requested value and call the setter only on a difference. The logic is sound; the letters just hide meaning. The same pattern repeats in RiskDisasterRecordListActivity, HoleListActivity, DhzzC2ListFragment, DhzzC12ListFragment, StationPatrolRecordListActivity and RiskDetailListActivity, with more call sites probably elsewhere.

I'm mapping s to isLoadMoreEnabled, t to isLoadingMore and v to isRefreshing at every caller. A thin wrapper per screen would only hide the cryptic names in one more place. The layout class must expose those names, so I still need to look there. Every condition, comparison and guard stays as it is. A test should show that setLoadingMore(true) fires only at the exact last position, with load-more enabled and no load already running, and that the setters are skipped when the state already matches.